The video player screens have no server data to fill their lists. Collection videos should page through the collection and then move on to recommended videos. A car's video manual should load page by page. A series' manual player should know which videos to play. Today the news detail API only covers single video details, watch history and albums. The continuous-play, manual-guide and car-video screens need requests for these lists so they can show and step through videos instead of stopping after the opened one.

NewsDetailApi is a Retrofit interface. It pairs path constants built on HOST with @GET methods that take an @Url and a @QueryMap and return an Observable of HttpResult. It has VIDEO_DETAIL and VIDEO_HISTORY for video, and ALBUM_DETAIL with related albums for photo albums. It has no endpoint for a collection's videos, the videos to play after one, a car's video manual, or a series' manual player tab. The new presenters for continuous play, video guides and car video merging cannot fetch anything until the interface has these.

I'm following the existing pattern rather than adding a separate service. That means four path constants and three methods. VIDEO_COLLECTION and VIDEO_CONTINUOUS both return lists of ContinuousPlayListModel, so a single getVideoList serves both, and the caller picks the URL. Passing @Url is what lets that happen. getVideoGuides returns a List of VideoGuide, and getVideoTab returns a single CarVideoTabModel. Every constant gets a short comment with its query parameters, and the paged ones say paging starts at 1. This matches how the existing constants document their contracts, and callers build params through NewsService.params. The three model imports come along with the new methods.

Some edge cases belong to the callers and not to this interface. The collection endpoint returns an empty page when the collection ends, and the continuous presenter treats that as the switch to recommendations. The guide presenter treats a page shorter than PAGE_SIZE as having no more pages. I should check that the model classes exist and that their field names match the server JSON. A test should pin down a few things. Each method should hit the URL it is given, with the expected query keys. Results should deserialize into the declared types. An empty data list should come through as an empty list rather than an error.